The selection state on SelectionEvent is read through several differently named accessors (getSelectionState, getState, getCurrentSelection) across the codebase. The lockscreen volume-key handling should read it through one consistent accessor, matching the other callers, so the state check is uniform and easier to follow.

In the lockscreen activity's key handling, volume down and volume up both check SelectionEvent.getSelectionState() against 2. When the state is anything else, they call ActionHelper.adjustVolume with ADJUST_LOWER or ADJUST_RAISE and return true. In state 2 the key goes to the default handling. Other callers read the same state as getState() or getCurrentSelection(), which is the inconsistency. The wider change settles on currentSelection(), used in the cast runnables, the headset task, the call listener, the presenters and the lockscreen receiver. So I switch both checks here to that name and keep them otherwise unchanged.

The comparison stays != 2, so the behaviour stays the same. State 2 still falls through to the default handling, and every other state still adjusts the volume and consumes the key. Any remaining callers of the old names still need a look so that none keep compiling against a removed method. A test should press each volume key in state 2 and in another state, and check that the key is consumed, with the volume adjusted, only outside state 2.